The sign-in dialog no longer builds because the fragment base class, the auth service, the session object and the analytics helper it relies on have moved to new names and signatures. Nothing about how sign-in works should change: username/password login, Facebook login with profile loading and the saved user JSON, screen and click tracking, and cancelling the dialog must all behave as before. The dialog just needs to compile and run against the current APIs so the login screen stays usable.

This dialog extends BaseFragment and calls several shared pieces: getTracker() for the "Sign In" screen view and click events, authService.signIn for credential login, UserManager's session through getApi() for the token, item, email, auth provider, profile detail and JSON, and spiceManager.release() when the dialog is cancelled. It also overrides loadData() and getPageName(), and has a private getScreenName() returning "sign-in". All of these are names the surrounding code has since changed, so the file fails to build even though its own logic is fine.

The cause is API drift, not a logic bug, so I want a pure rename pass that keeps every call in its current place and order. Screen tracking becomes getPageAnalytics().setScreenName("Sign In"), each trackEvent moves to getPageAnalytics() with its event string unchanged, and the login call becomes authService.loginWithCredentials with the same username, password and callback. The session's user object is now reached with getUser() in place of getApi(), and the item setter is now setProfile, keeping the (Item) cast on itemResponse.getData(). Everything else in the Facebook chain stays as it is: refreshing the token before building the profile request, passing the token's user name and session key, the order of setting email, provider and profile detail before toJson() is saved through AppPrefs.saveUserJson, and the second setAuthProvider(Platform.Facebook) after loginListener.onLogin.

The base-class hooks need attention. The abstract hook is now loadContent(), so the empty loadData() override turns into an empty loadContent(). getPageName() probably no longer exists on the base class, because keeping @Override there would fail, so I drop the annotation and leave the method returning null. I could delete it outright, but it costs nothing to keep, and something else may still call it, which needs a look. getScreenName() is the opposite case. The base class probably now declares it protected, and a private method with the same signature would narrow access and fail to compile, so I make it protected and keep "sign-in".

For the cancel listener, release() is gone from the SpiceManager in use, and shouldStop() is the call that stops it. The code already starts the manager in onStart and the comment says it runs only between onStart and onStop. That means onStop probably also stops it. Stopping twice, once on cancel and once in onStop, should be harmless, but I'll check that shouldStop on an already-stopped manager doesn't throw. A request still running when the user cancels is the edge case to watch, because callbacks such as the Facebook profile chain touch getActivity() and the session.

No other file changes with this, so every new name I use must already exist in the shared code with a matching signature, ResponseCallback<LoginResponse> for the login call in particular. I'm not renaming the mTracker.send path near getScreenName, since it already builds and calls no removed API.

For tests, the main check is that the module compiles. After that, a credential sign-in should still reach the same success and failure callbacks and keep the captured username. A Facebook login should store user JSON containing the email (when present), the Facebook provider and the profile detail, and should still call onDismiss before onLogin. The analytics side should record the "Sign In" screen name and each unchanged event string. Cancelling the dialog should stop the spice manager without a crash, including when the dialog is cancelled while a request is in flight.